The workout constraint helper that pins a view's bottom and end to a given layout reference is written against unclear types and single-letter calls, so even its doc comment reads "sets only f and e". It should read as plain ConstraintLayout Compose code that states which edges it links.

Today the class holds a `j_2` and acts as an `(i_2) -> Unit`. Its extension calls `f().d(insets.c())` and `e().c(insets.b())`. I map these using the sibling helpers I'm converting alongside it. In `EdgesDrawer`, `f()` paired with `h().c()` on the vertical `m.d` call becomes `bottom.linkTo(parent.bottom)`, and `e()` paired with `h().b()` on the horizontal `l.c` call becomes `end.linkTo(parent.end)`. So `f`/`c` is bottom and `e`/`b` is end, and the rewrite is `bottom.linkTo(insets.bottom)` and `end.linkTo(insets.end)`. The old calls pass no margin, and `linkTo` defaults to zero, so behaviour should hold.

I keep the class shape, with `invoke` delegating to a private `ConstrainScope` extension. Unlike the stateless `InsetsPaddingModifier` object, this one carries a `ConstrainedLayoutReference`, and callers probably pass an instance straight to `constrainAs`; those call sites still need a look. I update the doc comment to say bottom and end. A test should constrain a child with it and check that the child's bottom and end line up with the reference, while its start and top stay untouched.